When the SpeechMike preferences load the stored button mappings, every combo box fires the validation listener once per field. Validation then runs against a half-loaded mapping and can complain about conflicts that are not real. Loading should populate the fields without triggering validation, and the snapshot should be taken once everything is loaded.

The loading loop goes through each field, looks up the stored SpeechMikeButton for its MultiMethodAction, and calls setSelectedItem on the JComboBox. When no button is stored it uses UNASSIGNED. setSelectedItem fires the combo's action listeners, so mSelectionListenerForValidation runs on every field while the others still hold stale or default values. That produces validation against a partial mapping. The existing comment already says this listener fires per field, and mCurrentMapping is only refreshed with getMapping() after the loop finishes.

I'll detach mSelectionListenerForValidation right before setSelectedItem and reattach it right after, one field at a time. That way user changes made afterwards still validate. The alternative is a "loading" flag checked inside the listener, but that means touching the listener itself. This fix stays local to the load.

If the listener was never attached to a given combo, removeActionListener is a harmless no-op. However, the add afterwards would attach it for the first time. If that combo is never supposed to carry the listener, that needs a check. Attaching twice could also happen if the listener is added elsewhere as well, so the place where it is first attached still needs a look.

I'll update the comment to match. A test should load a mapping and assert that no validation ran. It should also check that changing a selection afterwards still triggers validation exactly once.